The video clip adapter has two ways to add an item. One is its own addItem, which appends and then refreshes the list. The other is the inherited appendItem, which appends but probably does not notify. A caller that uses the inherited method by mistake leaves the clip list stale. I want one add method that always appends and refreshes, and I want every call site in the video fragment to use it.

Today VideoClipAdapter extends ListItemAdapter and defines addItem, which calls super.appendItem and then notifyDataSetChanged. VideoFragment calls addItem in four places: when a video is added, when an image is added, in a second video path, and in the loop that rebuilds clips with the psdTextBitPath handling. Because ListItemAdapter's appendItem is also visible on the adapter, a caller can skip the notify. My fix is to rename addItem to appendItem and mark it @Override. Then any call through the adapter, including through a ListItemAdapter-typed reference, always notifies. Keeping a separate name and just adding a comment would leave that trap in place.

The method body stays super.appendItem plus notifyDataSetChanged, and super still reaches the base method, so there is no recursion. Each call site then needs its call renamed. The existing refresh calls and the handler.sendEmptyMessage(1) path stay as they are. In the rebuild loop, every append now notifies, which is what the old addItem did too. I still need to check other callers of addItem elsewhere, and whether ListItemAdapter's own code calls appendItem internally, since it would now trigger notifies as well. A test should confirm that each append grows the list by one item in order and fires a data-set-changed notification.